Logging calls across the app wrap `logger.atWarning()`/`atInfo()` and `withLogSite(...)` in explicit `(LogRecord)` casts, which clutters every log statement and obscures what is being logged. The logging call sites should read plainly without redundant casts, behaving exactly as before.

In `PointerLocationResultReceiver`, when `getResultExtras(false)` returns null, the code assigns `(LogRecord) this.logger.atWarning()`. It then casts the result of `withLogSite(...)` to `LogRecord` before calling `.log("The result bundle is null")`. The same pattern repeats in `DeveloperOptionsFragment`, `ThermalMonitorTimer`, `ThermalStatusListener`, `InternalAccountListener` and probably more files. The casts only make sense if `atWarning()`, `atInfo()` and `withLogSite` are declared to return something wider than `LogRecord`. I'm dropping them because I expect those methods already return `LogRecord`, so the casts are noise. That needs checking against the logger API first. If `withLogSite` actually returns a supertype, removing the cast would break compilation or pick up a different `log` overload.

I'm keeping the local variable and the log-site arguments as they are, so the class name, method name, line number 254 and message stay the same. This is a mechanical edit applied consistently across every affected file. There's no behaviour to test beyond the project compiling and the warning still being emitted with the same site and text.